The home screen code calls the same things by several names. The view callbacks that the home presenter drives have names that do not match the ones other screens use for the same job. The scroll impression tracker offers one operation under a different name in each fragment. Callback and event classes are imported from packages that no longer line up with where other screens get them. I want the home content list to use the shared, consistent names, so that each concept has one name across screens and shared interfaces stay easy to follow.

HomeContentListFragment implements MainHomeView, ItemClickCallback and a few listeners. It receives data through renderLayout, showCollections, updateContinueWatch and updateMyList, and receives a third-party share through onThirdPartyShare. For impressions it calls ScrollImpressionTracker.refreshAll when scrolling goes idle, trackBannerImpressions for the cover-flow banner and trackRowImpressions for the continue-watch, my-list and content rows. Other fragments reach the same tracker through trackCoverFlow, trackRail, trackRecyclerViewItems and track. Each of these looks like one of a few shared operations under a local name, and that is the inconsistency I want to remove.

I am settling the names around the "show" verb the view contracts use elsewhere. The layout callback becomes showHomeLayout, the collections callback showHomeCollections, continue-watch becomes showContinueWatchList (the name the watch history fragment is also moving to), my list becomes showWatchList, and onThirdPartyShare becomes showContent. For the tracker I am grouping call sites by behaviour, not by caller. Banner tracking, which passes a position and a true flag, becomes trackItemsOnce. Row tracking with a section title and index becomes trackItemsOffset. The single-list form without an index becomes trackItemsDefault. The idle-scroll call becomes scheduleRefresh. I could add thin aliases and keep the old names, but the point is a single name per operation, so I am renaming outright.

The arguments I pass stay exactly as they are: "Home", "Banner", the row index i, the head title and type from the agency, and the content adapter's section title and index, each with the same ContentItemProvider. The imports move too. CastActivityCallback comes from listener, ItemClickCallback from callback, and ScreenViewEvent from tracking; listener and tracking match the packages the genre and season detail fragments now import from.

Several things have to change together or this will not compile. MainHomeView must declare the new method names, and HomePresenter5 probably calls them and needs updating. The tracker class must expose the new method names. HomeTitleAdapter's listener and whatever interface declared onThirdPartyShare need a look. The class Javadoc and inline comments name the old methods in several places: the comments on the spotlight flag, the title expanded map, the reused content adapters and the initially hidden rows. Those should name the new methods, or they will point readers at code that no longer exists.

One point needs care. refreshAll becoming scheduleRefresh could mean more than a rename if the tracker now defers the work. I need to check what the tracker does under the new name, because the idle handler then reads findFirstVisibleItemPosition right away to notify the banner row. If the refresh is deferred, ordering relative to that notification may shift. The other edge cases in this fragment stay as they are: a null or empty list still hides the continue-watch and my-list rows and collapses their titles, and the layout rebuild is still skipped when collection ids match in order.

A test should confirm that the presenter still reaches each renamed callback, and that impression events from the home tab carry the same page name, section title and index as before, for both the banner and the horizontal rows. It should also check that scrolling to idle still produces impressions and still notifies the banner when it is at the top.